On the circles screen, the choice between the single image and the ad carousel is made only when the ad response arrives, based on how many circles are loaded at that moment. If the ads come back before "my circles", the list is still empty. A user with several circles then sees the bare single image instead of the carousel, and nothing corrects it once the list loads. The screen should show the right view whichever response arrives first. Later reloads, such as pull-to-refresh or the update broadcast, must not add the ads to the carousel a second time.

Today the ad success callback in CircleActivity parses advertisementlist and then branches on list.size() right away. With zero circles it shows iv_circle and hides mAdView. With one it shows iv_circle with that circle's icon. With two or more it hides iv_circle, shows mAdView and calls initialize(advertisementlist). The two requests run independently, and the "my circles" callback only refills list, notifies the adapter and resizes the ListView. So the decision depends on a race. If the ads win, list is empty and the screen gets stuck on the image.

I could chain the requests so the list always loads before the ads. That would slow the screen and tie two unrelated calls together. Instead I'll move the branching into one private method, showCircleOrAd, and call it from both places. The ad callback calls it as it does now. The circle-list callback calls it too after updating list, but only when advertisementlist is non-null. If the ads haven't arrived yet, their own callback will make the decision later. Either order then ends in the same state.

Calling the decision more than once brings a new risk. The circle list reloads on pull-to-refresh and on the update broadcast, and each reload would run initialize again and append duplicate pages to the carousel. So in the carousel branch I only call initialize when infos is empty. infos is probably the list that backs the carousel pages. That should be checked, and also whether anything else clears it. The visibility switch itself can still run every time, so a list that shrinks to one or zero circles falls back to the image. The one-circle icon load is fine to repeat.

The test has to force the bad order, so it can't rely on timing. I'll take the static AsyncHttpClient from HttpUtil and give it a single-thread pool whose beforeExecute takes a permit from a semaphore that starts with one. The first queued request runs and any later one waits. Once ad_view has gone GONE, showing the ads were handled with an empty list, I restore the original pool and release the permit. Then the test expects ten rows, ad_view VISIBLE, iv_circle GONE, and a pager adapter count of 2. This assumes the ad request is the one queued first, so that the ad response is the first to arrive.

After the existing broadcast reload, the test loads more to reach eleven rows. It then drags the scroll view down to refresh back to ten and checks that the pager count is still 2, which pins down that ads are added only once. The later no-user section already declares a local named ad. Since the first section now uses that name, I'll rename the later one to bare.